Each fragment hard-codes its own endpoint path strings when it builds requests, for example "goods/getGoodsClass.json" in CategoryFragment. The same paths are repeated across screens, which makes renaming or auditing an endpoint error-prone. Endpoint paths should come from one shared definition that every screen uses.

Right now CategoryFragment.onRequest builds its request by passing a literal, "goods/getGoodsClass.json", to postJsonRequest. Many other fragments do the same with their own literals. Some are duplicated: "supplyfind.json" appears in both BuyFragment and SupplyFragment, and "member/updateCart.json" appears in two branches of CartFragment. Any change to a path has to be found and edited in each place by hand. I will point every call site at a named constant in the shared com.mobile.mall.common.AppHost class, here GET_GOODSCLASS, so each path lives once.

The constants must hold exactly the old string values. Otherwise requests silently go to a different endpoint, so the value of each constant needs a careful check. The call shape and the tag handling stay the same. A test, or a simple review, should confirm that each AppHost constant equals the path its call site used before. The other fragments move over in the same way.